In ShooterActionTask, the code that drops a bomb at a visible enemy's position names its local variables as if they were something else. The sprite is called homingRocket even though it is an enemy bomb, and only half of these bombs steer toward the ship while the rest fall straight down. The drop destination is called enemyPos3, which says nothing about its role. These names mislead anyone reading or changing this branch. I want the locals renamed to say what they are, with behaviour left exactly as it is.

Today, when an enemy is visible, the code duplicates owner.bombs into a sprite. It sizes the sprite 75 by 45, places it at the enemy's center, sets the bomb02 drawable, a red trail and a rotation of 90, and names it "FlyerBomb". A random boolean then decides the path. In one branch an AngleFollowAnimation chases the ship for 4000 with gain and maxStep of 7, renames the sprite "FlyerBombChase", and detaches it when the animation ends. In the other branch the sprite moves over 5000 to a point at its own center x and screenHeight + 50, and a SpriteRemoveTask removes it at the end. The local holding the sprite is called homingRocket, which is wrong for the falling half and wrong in kind for all of it. The falling destination is called enemyPos3, which suggests an enemy position rather than an off-screen target.

I'll rename homingRocket to enemyBomb, which fits the sprite name "FlyerBomb" and the duplicate of owner.bombs. I'll rename enemyPos3 to fallTarget, which matches the existing comment about aiming 50 below the screen height. I considered a larger cleanup, such as hoisting the shared aniA setup out of the two branches. I'm not doing that, because the two branches use different animation types and different end tasks (SpriteDetachTask versus SpriteRemoveTask), and merging them risks changing behaviour. The same kind of renaming is going into other classes, such as DispatchRunnable, PanelDragHandler and BubbleShooterTask. Keeping this one a pure rename keeps it consistent with those.

Every use of the sprite must switch to the new name. That includes the TargetRef passed into AngleFollowAnimation, the argument to SpriteDetachTask, the name reassignment, the getCenterX call, the createMove argument and the SpriteRemoveTask argument. If any of these is missed, the build fails rather than breaking silently, so the compiler catches it. The sprite's name strings, sizes, durations and drawable stay unchanged, and no other file depends on these local names.

A test should check that behaviour is unchanged. With an enemy present, the sprite appears at the enemy's center with name "FlyerBomb". The chasing path renames it "FlyerBombChase" and detaches it after 4000. The falling path targets screenHeight + 50 over 5000 and removes the sprite at the end. With no enemy, nothing is spawned.